The application class has two routes to the application instance: the static getApp and a nested Companion holder whose getApp just forwards to it. This is redundant indirection in plain Java and confuses readers. Callers should use one static accessor, with the same behaviour as now.

VPNApplication keeps a static `application` field set in attachBaseContext. It exposes it through a static getApp, and also through a public static final `Companion` instance whose getApp only calls VPNApplication.getApp(). The holder adds nothing: it has no state, and its constructor is private. Its only job is to let callers write VPNApplication.Companion.getApp(), a Kotlin-style form that makes little sense in Java. I'll delete the Companion field and the nested class. I won't keep it as a deprecated shim, because the callers are in-project and easy to update.

ActiveReporter.run and AliveScheduler.schedule go through Companion, so both have to call VPNApplication.getApp() directly. I still need to search the project, including any Flutter plugin glue, for other Companion uses so the build stays clean. Behaviour doesn't change. getApp still returns null before attachBaseContext runs, exactly as the comment says. A quick test is that the app builds and that both the reporter and the scheduler still get a non-null Application after startup.